The contribution network data store declares its results with an unclear one-letter type, `rx.e`, and transforms responses through an equally unclear method, `q`. Nobody reading it can tell it is a standard RxJava Observable being mapped. I want the readable RxJava names used here and across the surrounding data layer, so the code is maintainable and its types line up.

Right now `NetworkContributionDataStore` imports `rx.e` and returns `e<List<Contribution>>` from `getContribution` and `getContributionSliders`. Each one calls the matching `mRestAPI` method and passes `mapContributionZones` or `mapZoneSliders` to `q`. From the usage, `e` is probably RxJava 1's Observable and `q` its map operator, but the names show neither. I'll switch to `rx.Observable` and `.map(...)` and keep the arguments and mapper references exactly as they are, so only readability changes. Wrapping or aliasing the old names would just hide the problem.

This can't stop at one file. `ContributionRepository` returns whatever this store returns, and `IContributionApi` declares the Retrofit return types. Both have to move to `Observable` in the same step, or the signatures stop matching. The same kind of rename also runs through `NetworkUsersDataStore`, so I'll keep the naming consistent there too. A test should check that each method still emits exactly the list the mapper produces from the API response, and that errors from the API still propagate unchanged.